After leaving a flow that hides the home bottom navigation, such as going back from onboarding to the home screen, the bottom navigation sometimes stays hidden. The user lands on the task feed with no way to switch tabs. The task feed should always show the bottom navigation when its view is created, so returning home brings the tab bar back.

TaskFeedFragment builds its view in onViewCreated, wires the epoxy controller's eventSubject to onTaskAction, and does nothing about the bottom navigation. Other flows can hide the bar, probably through the shared home navigation state. When the user backs out of such a flow, nothing resets that state, so the bar stays hidden. The fragment already uses the Mavericks fragmentViewModel for its own feed state. The bar's visibility is not feed state, though. It lives in HomeNavViewModel, and that view model has to be the same instance the home host observes. So I'll get it through navGraphViewModels scoped to NavigationIds.navigationRootId, not fragmentViewModel or a fragment-scoped viewModels. A fragment-scoped instance would be a fresh object that the host never sees.

I'll call navViewModel.showBottomNav() in onViewCreated, right after super. Then every time the view comes back, including after a back press from a pushed flow, the fragment asserts the bar is visible. Calling it when the bar is already shown should be harmless, though I still need to check that showBottomNav is idempotent. The root graph has to be on the back stack when the view is created, which should hold for a fragment inside home. The onboarding test should pin this down: after backing out to homeFragment and settling, home_bottom_navigation must be shown.